The avatar-loading code in MentionAdapter calls the image library through short, unclear names (com.bumptech.glide.c_2.f, m_2, .R). Anyone reading it cannot tell what the call does. It should use the library's readable public names, matching the other adapters, with no change in behaviour.

In onBindViewHolder the avatar load goes com.bumptech.glide.c_2.f(binding.d), then u(item.profileImage), then M(new AvatarLoadListener(holder1)), then x(2131231447). That chain is cast to com.bumptech.glide.m_2 and finished with R(binding.avatarView). From the shape, c_2.f is probably Glide.with on a view, m_2 is RequestBuilder, and R is into. The same swap is going into the calculation, document, dashboard and related-product adapters, so I'm aligning this file with them. I'll import Glide and RequestBuilder, cast to RequestBuilder and end with into.

I'm keeping this to a rename only. The u, M and x calls stay as they are, including the listener and the placeholder resource id. The related-product adapter renames its M to addListener, but I'd rather not remap a call here unless I'm sure of the mapping. A bind test should pin that avatarView still gets the profile image, that the placeholder still shows, and that AvatarLoadListener still fires on both success and failure. Other callers of the c_2/m_2 forms, such as PinLabAdapter's remaining R call, still need a look.